In FingerPaint, the field counting onDraw calls for the "HandDraw>>" log line is called `Num`. The name is capitalized like a type and does not say what it counts. It should have a name that states its purpose, and FingerPaint_hyf, which has the same field, should match.

In FingerPaint, the package-private int `Num` starts at 0. It is pre-incremented in onDraw and its value goes into the "HandDraw>>" log message under the "Hand" tag. Nothing else in the lines I'm touching reads it, so it is only a redraw counter for logging. The name is vague and breaks Java field naming convention. FingerPaint_hyf has the same `Num` field, and its comment already admits that it only counts redraws. I'll rename it to `drawCount` in both classes so they stay consistent.

This should be a rename only, not removing the counter or turning it into something local. The log output has to stay the same: same tag, same prefix, and the same pre-increment so numbering still starts at 1. The field is package-private, so other classes in the package may still refer to `Num`, and I need to search for that before renaming. A test is hardly needed beyond confirming that the code compiles and the log sequence is unchanged.